The accessory category screen no longer compiles against the shared accessory menu base class. It still uses the old session-based names for the user id and the country id, and it overrides the lifecycle callbacks with a narrower access than the base now declares. The screen needs to build again and keep sending the same user id and country id in its category request.

Right now AcessoryCategoryActivity puts `sessionUserId` into the encrypted "userid" request parameter. It also fills `countryId` by unboxing `appSession.countryId`. `onResume` and `onStart` are both declared protected. The shared base and its sibling screens have moved on. AcessoryPartsSearchActivity now writes the fallback id into `super.userId` and reads `appConfig.countryId`. VinSrchActivity reads `appConfig.countryId` too. Both parts-search overrides have become public, so AccessoryMenuActivity probably declares these callbacks public now, and Java rejects an override that narrows access.

I'll switch the request to the inherited `userId`, read the country id from `appConfig`, and make both overrides public. I'm not adding local aliases for the old names, because that would leave two sources of truth. The comment about the unboxed value moves to `appConfig`. The value must still be set before this code runs, since `intValue()` on a null Integer throws. The encryption call, the other parameters, the badge refresh and the analytics screen name stay as they are. Other subclasses of AccessoryMenuActivity probably need the same renames and should be checked. A test should pin down that the category request carries the encrypted user id from the menu base and the country id from `appConfig`.